The app's extension helpers still report failures through the old standalone logging module. Failures to start an activity and package-manager lookup errors are logged through a logger that the rest of the app is moving away from. These failures should go through the shared core logger instead, so that all error reporting passes through one path and the old logging dependency can be dropped.

Today AppExtensionsKt imports Logger from the logging package and calls Logger.INSTANCE.error(message, throwable). It does this in the two activity-start catch blocks, for "Start of activity failed!" and "Unable to find activity to start!", in both helper methods. It also does it in the package-manager resolve check for "Package manager failed!". The wanted outcome is that these calls use the core Logger in app.telriren.core. That logger is probably also a singleton reachable through INSTANCE, but its entry point for a message plus an exception is log, not error. So I swap the import and rename each call. The message strings, the catch order and the false return values all stay the same, and so does the MATCH_ALL flag passed to resolveActivity.

I could keep error by adding an alias to the core logger, but that would keep the old vocabulary around. Renaming the few call sites here is simpler. I still need to check that the core Logger.log accepts (String, Throwable) and is reachable from Java as INSTANCE. Other files probably still import logging.Logger and need the same change before that module can go away. A test should pin down that an ActivityNotFoundException still makes the start helper return false, and that a throwing package manager still makes the resolve check return false, with no crash.